The observer classes in the checkout UI name their constructor and onChanged parameters inconsistently with one another. PaymentOptionObserver should follow the same parameter naming as its sibling observers (TextObserver, PaymentObserver, CheckoutUiObserver, SavedCardObserver, TitleObserver), so the classes read alike. It must behave exactly as before for every kind and every value it receives.

Right now PaymentOptionObserver's constructor takes (Object target, int kind), and onChanged takes Object value. It then switches on this.kind. Kind 0 casts the value to PaymentOption and acts only when it is non-null. Kind 1 casts it to Boolean and acts only on true. The default branch casts it to String and skips null or empty messages. The sibling observers are moving to obj and i for the constructor and obj for onChanged, so I am applying that convention here too.

This is only a rename of parameters. I am keeping the public fields kind and target as they are, because the switch and the casts read them, and other code probably uses them as well. Java passes arguments by position, so callers that construct the observer are unaffected. The constructor assigns through this., so a parameter named obj cannot hide a field. I still need to check that no local variable in onChanged is already called obj. The existing comments about null, false and empty values remain true as written. A test should confirm the behaviour is unchanged. For kind 0, a null option does nothing. For kind 1, false changes nothing. For the default branch, a null or empty string leaves the earlier message in place.